The level screen in the activity that shows a level's routes still casts each child route to `Route` before reading its title and its id. The casts are noise now, and they make the sub-item code harder to read. This should be tidied so the sub-items display the same text and open the same route in `HomeActivity` as they do today.

When the activity builds the sub-items of a route, it takes `jerarquia.data.get(nivel).routes.get(i).childs.get(j)` and wraps it in a cast to `Route` to read `title`. The click handler does the same thing to read `id` before it starts `HomeActivity`. The casts only make sense if `childs` was once an untyped or raw list. I am treating them as redundant now, which probably means `childs` is declared with `Route` as its element type, or with a type that has `title` and `id`. I still need to check that declaration in the model class. If `childs` turns out to be raw, dropping the casts will not compile.

My plan is to remove the casts and leave the chains of accessors exactly as they are. I am not adding local variables or restructuring the loop, so the change stays purely cosmetic. Nothing else in this file needs to change. A test, or a manual check, should confirm two things: the sub-item label still shows the language-resolved title with the HTML stripped, and tapping a sub-item still passes the correct child id to `HomeActivity`.